The login screen has several problems. When it relaunches itself because there is no session token, the extras from the original launch are dropped, so the new screen starts without what the caller passed in. The white and black colour-scheme styling for the email and password hint colours never applies. A failed Google token fetch reports its failure from a background thread instead of the UI thread. Google sign-in also starts by itself as soon as the Google API client connects, even when the user never tapped the button. Sign-in should start only when the user asks for it.

Four things go wrong in this activity. When `mSession.getToken()` is null, the activity builds a fresh Intent for WSLoginActivity with CLEAR_TOP and NEW_TASK. That Intent carries nothing from the current one, so any extras the caller supplied are lost on relaunch. Copying the current intent's extras into the new one with `putExtras(getIntent())` keeps them. I still need to look at what the activity reads from its extras to confirm nothing depends on the relaunch starting clean.

The colour-scheme check compares `getStyle().getColors()`, a colours object, against the `GNTAppColorScheme` enum values WHITE and BLACK. That comparison probably never matches, so neither block of hint colours runs. The scheme should come from `getStyle().getAppearance().getColor_scheme()`. I also want to check that this getter really returns the enum and not a string, or `equals` will fail again. The two branches cannot both match, so the second becomes an `else if`.

In the Google branch, the token fetch runs on a worker thread. The catch block calls `onResultFailed` straight from that thread, and that handler probably touches the UI or finishes the activity. I'm wrapping the failure call in `runOnUiThread`, which means the caught exception must be final so the Runnable can capture it. The success path, `onResultOK`, is still called off the UI thread. Its body needs a look to see whether it has the same problem, but I'm leaving it alone for now.

Finally, `onConnected` clears `mSignInClicked` and calls `loginByGoogle()` on every connection. Any connect or reconnect of the client therefore launches the Google account picker. The flag is already there to record the user's intent, so the fix is to call `loginByGoogle()` only when the flag is set, and reset it first. I need to make sure the button handler sets `mSignInClicked` before it connects; otherwise tapping the button would do nothing.

Tests should check four things. Connecting without a click must not start sign-in, and connecting after a click must start it exactly once. The relaunched intent must keep the original extras. The WHITE and BLACK schemes must each apply their own hint colours. A token failure must reach `onResultFailed` on the main thread.